Metrics enqueued while a batch is being built can be lost. Adding to the metrics buffer and building the batch are not coordinated, so an add can land in the list that was just swapped out and never be sent. Every buffered metric should reach exactly one batch.

In enqueueRequest, an addMetric item goes into metricsBuffer with a plain add. Once five are buffered, a flush is triggered, and the periodic loop also flushes smaller batches. buildMetricsRequest takes the current metricsBuffer reference and puts a fresh list in its place before reading. With nothing coordinating the two threads, a writer can read the old reference just before the swap and add to it after the builder has started reading it. That metric then either is skipped or ends up in a list nobody reads again. The swap only helps if the add and the swap cannot interleave.

I'll make buildMetricsRequest static synchronized, which locks on MRGSTransferManager.class, and wrap the add in a synchronized block on the same class object. I want that lock rather than a dedicated one because it keeps the builder's declaration simple and both sides clearly share one monitor. I'm leaving the size check outside the block on purpose. It can only trigger an extra or late flush, and the periodic loop still picks up leftovers. A test should enqueue metrics from several threads while flushes run and check that each one appears in exactly one batch.